The WCS GeoTIFF coverage decoder and the WCS response decoder each wrap buffered bytes in a seekable stream class of their own. We want both to use the seekable byte-array stream that the JAI codec library already provides. This avoids maintaining our own, and decoding of WCS responses should behave as before.

Both input stream factories return a fresh `SeekableByteArrayStream` over the buffered bytes. In TLcdGeoTIFFWCSCoverageDecoder, `createInputStream` returns one for any source, so the decoder can reopen the content and always starts at the first byte. In WCSResponseDecoder, only the source "response.wcs" gets the buffered stream, and every other source goes to `super.createInputStream`. The JAI codec package has `com.sun.media.jai.codec.ByteArraySeekableStream`, which takes a byte array in its constructor and is an `InputStream`. I probably don't need a homegrown class for this.

I'll import that class in both files and swap the constructor calls. The fresh-stream-per-call behaviour and the "response.wcs" check stay exactly as they are. Afterwards I need to check for other uses of `SeekableByteArrayStream` before deleting it, and make sure JAI codec is on the classpath wherever these decoders build. A test should open the same source twice and confirm that each stream reads from byte zero. It should also confirm that GeoTIFF decoding, which seeks backwards, still produces the same coverage.